The network diagnosis object still reports its IP and ISP lookup failures through the old `LazyLogger`. The codebase is standardizing on one shared logger. These errors should go through that common logger so failures stay visible wherever logging is now collected and configured.

Right now `NetDiagnoser` imports `app.log.LazyLogger` and calls `LazyLogger.logError` with a message and the exception in two places. One is the `ipResult.onFailure` handler ("get ip failed") and the other is the `ispResult.onFailure` handler ("get isp failed"). The rest of the project is moving to the shared `Logger2`, and other files are dropping older logger entry points at the same time. If this file stays on `LazyLogger`, it keeps a dependency on the old logger alive.

I'll switch the import to `fenrivio.log.Logger2` and keep the same `logError(message, exception)` call shape. That keeps the messages and the control flow the same: `getOrNull()` still yields null on failure. I still need to confirm that `Logger2` in that package really has a `logError` that takes a String and a Throwable. Other files call `Logger2.loge2` and `Logger2.instance.error`, so the method name differs between call sites. A test should force both lookups to fail and check that each message and exception reaches the new logger.